The dictionary facilitator cannot be built or read as ordinary source. It depends on an external logging helper and on a non-standard concurrency package. It also refers to helper classes whose dollar-sign names are unclear and do not describe what they do: the background main-dictionary loader, the dictionary dump, the locked wrapper, and the history update. The facilitator should compile against the standard Java and Android APIs, log through the platform logger, and use named, readable helper classes. Behaviour must stay the same, so the keyboard's dictionary loading, dumping and history learning keep working and future maintenance becomes possible.

Today the facilitator imports ConcurrentHashMap from a j$.util.concurrent package and logs through AppLog, using AppLog.logger.error when reflective dictionary creation fails and AppLog.debug when a dump is asked for a dictionary that is not in use. It also instantiates classes called DictionaryFacilitatorImpl$1, ExpandableBinaryDictionary$16, ExpandableBinaryDictionary$1 and ExpandableBinaryDictionary$8. Where those names come from is unclear. They tell a reader nothing, and they tie this file to whatever declares them. The roles are plain from the call sites:
- The first loads a missing or empty main dictionary in the background and is handed the facilitator, context, locale, listener and a CountDownLatch.
- The second is the dump work for a dictionary.
- The third runs that work while holding the dictionary's read lock.
- The fourth records the committed whole string in the "history" dictionary through asyncExecuteTask.

I want the file to depend only on standard APIs. ConcurrentHashMap moves to java.util.concurrent. I still need to check that every method this class calls on it exists at the minimum API level the project targets.

For logging I use android.util.Log with the tag "DictionaryFacilitatorImpl". The reflection failure goes to Log.e and keeps the exception, and the dump message goes to Log.d, so the severity of each message is unchanged. I considered wrapping Log in a small project logger to mirror AppLog. That would only recreate the dependency I am removing, and the new ExpandableBinaryDictionary and UserHistoryDictionary already call Log directly.

For the helper classes I give each a real name. The loader becomes MainDictionaryLoader in its own file. It keeps its constructor parameters and replaces its AppLog.fatal call with Log.wtf. The dump, locked-execution and history tasks become nested classes of ExpandableBinaryDictionary: DumpTask, LockedTask and AddToHistoryTask. Nesting keeps them next to the readWriteLock, unigrams and ngrams they work on. I type the dump task as Runnable so that LockedTask only needs a Runnable and a lock, not a specific task type. The alternative of inline lambdas would hide the read-lock handoff that the existing comment calls out, so I keep explicit classes.

Edge cases are mostly about keeping behaviour identical:
- The dump still returns at the first group that lacks the named dictionary.
- The history task still runs only when the group has a "history" dictionary, after reloadDictionaryIfRequired.
- The background loader still starts only when the main dictionary is null or has no entries, and the loop still breaks after scheduling it.
- createDictionary still returns null on reflection failure. Per the existing comment, the first loop in loadDictionaries throws on that null while DictionaryGroup skips null entries.

The other files must change together with this one. The loader class file is renamed, ExpandableBinaryDictionary has to declare the three nested classes with matching constructors, and any remaining references to the old names elsewhere need a search.

A test should pin down the following:
- Loading with an empty main dictionary schedules exactly one background load, and the latch is released once the group exists.
- Dumping an absent dictionary returns without scheduling work.
- Dumping a present dictionary runs its task while the read lock is held.
- Adding a committed string reaches the history dictionary's unigram and n-gram tables.